The project is moving to a newer Sensors Data analytics SDK. In that SDK the autotrack helper that this dialog fragment and many other fragments, adapters and dialogs import from the `sdk` package is no longer found there, so these classes no longer build against it. Every class that uses the autotrack helper needs to build against the new SDK. Fragment page-view and visibility tracking (resume, hidden change, view created, user-visible hint) must keep being reported as before.

Today MTLToastDialog imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Its onResume, onHiddenChanged, onViewCreated and setUserVisibleHint overrides each call super and then a static helper: trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint. In the newer SDK the helper lives under com.sensorsdata.analytics.android.autotrack.aop. The fragment lifecycle hooks are probably no longer on SensorsDataAutoTrackHelper there; they seem to sit on a separate FragmentTrackHelper in the same package. So I need both a package change and a class change for these four calls.

In this dialog I will point the SensorsDataAutoTrackHelper import at the aop package, add FragmentTrackHelper, and route the four lifecycle calls through FragmentTrackHelper with the same arguments. Each call stays right after its super call. SensorsDataInstrumented still comes from the sdk package, so that import stays as it is. After the switch this file probably no longer uses SensorsDataAutoTrackHelper, which would leave its import unused. I will check that before keeping it. I am not adding a local wrapper over the SDK. The other classes call the helper the same way, so one shared helper would add indirection without removing any call sites.

The same work has to go across the project. FilterFragment needs the identical lifecycle switch. The adapters and dialogs that only use SensorsDataAutoTrackHelper, probably for click tracking, need only the import moved to the aop package. I should search for any remaining old sdk-package imports. A build against the new SDK is the main check. A manual test should confirm that showing, hiding and resuming the toast dialog still produces the expected page-view events.